The power-saving switch on the battery saver screen should go away. Flipping it only saves a "mode" value in preferences, and whether it has any real effect on the screen is unclear. The screen and its tests should no longer include that switch or a test for it.

Right now CtBatterySaverActivity sets the sendSwitch's checked state from the "mode" preference, comparing it against "1", and writes "1" or "0" back whenever the switch is toggled. The test batterySaverPowerSavingSwitchGivesTheSavingModeEstimates clicks sendSwitch, sends a battery level of 45, and expects the four estimate texts (hourn, minutes, hourmain, minutesmain) to show "6", "0", "9", "20". The test pins down the switch's behaviour, so it goes away together with the switch wiring, and keeping it would fail or mislead.

I plan to drop both the listener and the initial-state line in the activity, and then this test. Still to check: whatever else reads the "mode" preference to choose the saving-mode estimates, whether the sendSwitch view remains in the layout, and that the other tests in BatteryScreensTest, such as the battery information one, still pass unchanged.